The calendar code keeps the record being edited in a static field on CalendarMain called currentRecord2. The name does not say what the field is for, and the "2" suffix makes readers think there is a second copy somewhere. Click handlers, long-click handlers and dialog listeners all read and write it, so the unclear name spreads everywhere. I want the field to have a clearer name, used the same way in every class that touches it, including comments that mention it. Nothing the app does should change.

In the long-click listener, three branches read CalendarMain.currentRecord2. The start-time unlock case and case 28 both require the record and CalendarMain.editDialog to be non-null. They then clear datePickerLocked, swap the lock icon, set selectedDate to a clone of the record's apptStartDateTime and save the form to the record. One branch also refreshes the view before the save and then calls showDateDialog(0, null), and the other calls showPicker(1). The default branch saves the form and opens the duration dialog, but only when the record and the edit dialog both exist. None of this logic is wrong. The only problem is that the field's name hides its role.

I am renaming the field to filterRecord and updating every reference. I am not adding an accessor. The field is static and is used directly in many places: CalendarButtonListener's end-date and float cases, CalendarDialogClickListener2's status and type cases, ViewClickHandler's repeat-end-date case, and this listener. A getter beside the field would leave two ways to reach the same state and would still keep the old name. A straight rename keeps each site's behaviour exactly as it is.

In this file, the conditions, their order, the null checks on the record and the edit dialog, the cloning of apptStartDateTime, and the sequence of refresh, save and dialog calls all stay as they are. Only the identifier changes. Cloning matters here, because the picker changes selectedDate and must not write into the record's start time. The same applies to the end-time clones in the button listener.

Other places need the same update: the declaration in CalendarMain, every reader and writer in the files above and any others, and the CalendarButtonListener doc comment that lists the editing state. I need to search for any remaining currentRecord2 references, because the build will fail on them. I also need a look for string-based uses such as logs. The main check is that the project compiles with no old name left. For behaviour, a test should confirm the following. With a record and edit dialog set, long-clicking case 28 leaves selectedDate equal to the record's start but as a separate object, and opens picker 1. With no record, the start-time unlock branch does nothing and still returns true.